The root screen's transition definitions are written against wrapper types with unclear names: a receiver that must be cast to reach the previous or next screen, helpers called b_2.e and b_2.g, and bare integers for slide direction. They are hard to read and review, and the casts throw if the runtime types ever differ. I want this file's transitions, like the other screens' transition objects, expressed directly in standard Compose animation and Navigation terms, with named slide directions and typed back-stack entries. The behaviour on every route (origins, durations, directions, fades) must stay exactly as it is now.

Today RootTransitions implements TransitionSpec as an interface with four methods, each taking an AnimatedContentReceiver. enterTransition casts the receiver to NavTransitionScope and its initialEntry to ComposableNode to read the route being left. If that route is InAppPaymentDestination.ROUTE, ChatDetailsRoute.ROUTE_PATTERN or MedicalExpertDestination.ROUTE, it returns b_2.e(1.0f, DurationSpec(700)). Otherwise it returns null. exitTransition slides out in direction 3 and popEnterTransition slides in from direction 2, both with KeyframeSpec.tween(700). popExitTransition reads targetEntry the same way. For the same three routes it returns b_2.g(DurationSpec(700), 2). For every other route it slides out in direction 4 over 500.

The problem is readability and fragility, not behaviour. The integers only mean something if you know the slide-direction ordering. The b_2 names say nothing. The double casts fail at runtime instead of being checked by types. The sibling objects (HomeTransitions, ConditionalTransitions, SplashTransitions) are being moved to the same shape, so RootTransitions has to match them. TransitionSpec itself changes to a class whose members are function values with an AnimatedContentTransitionScope<NavBackStackEntry> receiver, which is why each object now calls TransitionSpec().

I read the integer directions with Compose's SlideDirection ordering. That makes 2 Up, 3 Down and 4 Start, so exit becomes SlideDirection.Down, pop-enter becomes SlideDirection.Up, and the pop-exit fallback becomes SlideDirection.Start. I keep tween(700) and tween(500) exactly. b_2.e(1.0f, 700) maps to fadeIn(tween(700), 1.0f), keeping the 1.0f as the initial alpha even though that makes the fade visually a no-op. Changing that is a separate decision. For b_2.g, the meaning of the trailing 2 is unclear. I read it as leaving the target alpha at its default, so I write fadeOut(tween(700)). That reading is worth confirming against the real output.

I considered keeping the method-style overrides and just swapping in the library calls. But the receiver-lambda form lets me use initialState and targetState directly with no casts. It also matches how Compose Navigation expects these transitions to be supplied, so wiring them into composable destinations stays simple. Because the entries are typed NavBackStackEntry, the casts that could throw simply disappear.

Some edge cases need care. The enter and pop-exit route lists have to stay the same three routes, in whatever order. The comment already warns that they must change together, and I keep that note, rewording "b_2.e/b_2.g" to fade-in and fade-out. ChatDetailsRoute.ROUTE_PATTERN is compared by equality against destination.route, exactly as before. That works only because the route string is the pattern, not a filled-in path, so nothing changes there. destination.route can be null, which just falls through to the null or slide branches. Callers and the navigation host that consume TransitionSpec probably need updating to the new property shape as well, and that still needs a look.

A test should pin down four things. For each of the three routes, enter returns a fade-in of 700 ms and pop-exit returns a fade-out of 700 ms. An unrelated origin gives a null enter. An unrelated pop target slides toward Start over 500 ms. Exit and pop-enter always slide Down and Up over 700 ms.